The example host's main currently does more than show the mod starting and rendering a chain. After printing the sleeve statistics, it resends the config, walks the client player along the chain, toggles flying partway through, and prints the camera roll at each step. That makes the example harder to read as a plain demonstration of startup and rendering. The camera-roll walk checks how the mod behaves, so it belongs with the tests. The example should go back to starting, linking, rendering and printing. The walk helper should move to the test class, where assertions can use it.

Today ConnectibleChainsExample carries a static walk(knot, holder, t). It ticks the client once and places CLIENT.player at HangingBlockPlacement.anchor(...) for fraction t with 1.5f. Then it reflectively calls GameRendererMixin's private connectiblechains$chainWobble(PoseStack, float, CallbackInfo) on a fresh PoseStack and returns the Z Euler angle in degrees. main uses it in a 16-step loop, with flying switched on for steps past 12. Because of that reflection, main has to declare ReflectiveOperationException, and the example imports Method, Vector3f, CallbackInfo, Vec3 and the mixin. All of that is verification code sitting in the demo.

I'll move walk as it is into ConnectibleChainsTest. It can stay static and keep its body. The test class already imports ConnectibleChainsExample statically, so CLIENT and tick resolve without changes. I add only the imports walk needs: GameRendererMixin, PoseStack, Method, Vector3f and CallbackInfo. The test already imports Vec3, and has HangingBlockPlacement through its util wildcard. Passing null for the CallbackInfo works only while the handler doesn't touch it; I should confirm that, or construct one if it does. A shared helper class is the other option, but it isn't worth it for one caller.

In the example I drop walk, the ConfigSyncPayload resend, the roll loop and the now-unused imports, including ClientPacketDistributor. The Javadoc no longer mentions walking, and main loses its throws clause. Tests that use walk should pin down two things: the roll is non-zero while walking on the chain, and flying changes the outcome. Because I don't know the exact values, they should assert the sign or that the roll is non-zero, not specific numbers.